The arm/stay/disarm tests only check the status shown on screen. They never confirm that each action is written to the control log with the right mode and user. They should do so for today's date, reusing the settings log-reading helper, which today only reads days of March 2024.

In SettingsTest, the private helper records clicks a log row, sets the year picker to 2024 and the month picker to 3, then sets the chosen day. It presses OK and returns the entries of lv_log as "time | text". ArmTest needs the same flow, but for today's date, since its arm and disarm actions are logged at the current time. Copying the dialog-driving code into ArmTest would duplicate fragile picker handling. So I'll add a package-visible overload of records that takes year, month and day. The existing three-argument version stays private and forwards 2024 and 3, which keeps every current SettingsTest call site unchanged.

One edge case is the month. The overload takes a 1-based month, because it passes straight to np_month. Callers using Calendar must therefore add 1 to Calendar.MONTH. In ArmTest, the new ctrlLog helper opens the settings screen, calls the overload for R.id.layout_ctrlLog with today's date, and strips the "yyyy-MM-dd HH:mm:ss " prefix from each entry. Its assertions then pin down the mode, the user and the order of the actions.